Reading an element from code that runs inside a job can hang. This happens when the job itself holds an exclusive lock on that element's data, for example inside a join operation or a spatial transaction. The lock-free read waits for the writer to finish, and here the writer is the caller, so the read waits on itself. Such reads should see the element directly and return. A job's state should also read RUNNING while it executes, not CREATED, so callers can tell a started job from one that has not begun.

At present the RTree's read path always goes through DbStore.readData, which retries until no writer interferes. When the job doing the read already holds X on the data ref, that retry can never succeed. To detect this, the reader needs to know which job owns the current thread and whether that job's store holds the ref exclusively. ConcurrentScheduler already tracks a current transaction through getCurrentTransaction, so I add a query on top of it. It returns true only when a job is present and its store reports amHoldingX(ref, job.txn).

The problem is that JoinTask's continuation runs op.run without ever setting the current transaction. Code called from a join op would see null and fall back to the waiting path. So I wrap the op call in setCurrentTransaction(getJob()) and clear it to null in a finally block, which keeps the thread clean if the op throws. I rule out having the reader take its own X lock or pass the txn through the op signatures. Both would be more invasive, and the thread-bound current job is already the mechanism used elsewhere in the scheduler. Separately, Job.run now sets the state to RUNNING instead of leaving it at CREATED, and I update the class comment to list that state.

On the RTree side, a held ref is read via store.get(dataRef, null) and visited directly. Transactions and async ops also change around this work. A test should run a join or transaction body that reads an element its own job has X on, and check that the read returns and does not block. It should also check that the current transaction is null again after the op, including when the op throws.